The estate list screen has small Kotlin warnings and clumsy idioms. There is a redundant cast when a swiped item is read from the adapter, a verbose if/else that only flips a boolean, and a reassigned copy of the `onSaveInstanceState` parameter. Tidy these so the code reads cleanly and compiles without warnings. Swipe and state-saving behaviour must stay exactly the same.

In `itemSwiped` the code casts `apartmentFastAdapter.getItem(position)` to `ApartmentSwipeItem`. The adapter is probably typed on that item class already, so the cast is redundant and the compiler flags it. I should confirm the adapter's generic type before dropping it. If it holds a broader type, removing the cast would not compile. The toggle `if (item.showContent) false else true` is simply a negation, so `!item.showContent` says the same thing more plainly. Setting `swipedDirection` and building the archive and delete runnables stay as they are.

In `onSaveInstanceState`, the parameter is shadowed by a local `var outState` only so it can be reassigned from `saveInstanceState`. That shadowing triggers a warning. Passing the adapter's returned bundle straight to `super.onSaveInstanceState` does the same work. A test should check that a swipe still toggles the archive and delete view and that adapter state survives recreation.